The system's account settings cannot work with the library's accounts. "Add account" for the library's account type does nothing useful, and removing one of its accounts there neither revokes the master token at the backend nor drops the account from the library's storage. The authenticator exists in the process graph, but nothing binds it, and it implements none of the operations. Adding an account from system settings should open the library's usual login and store the signed-in account. Removing one there should revoke its token and make the library stop listing it.

Two related gaps remain. Starting the library does not install its crash reporter. The login router also shows a blank screen while it routes, when it should show the login's progress.

Today the Authenticator class is a bare holder of a Context, a RevokeMasterTokenRunner and a DatabaseHelper. Its own doc says nothing in the library calls it yet. It does not extend AbstractAccountAuthenticator, so it has no binder to hand out. Nothing answers the "android.accounts.AccountAuthenticator" intent, so the system has no way to reach it. The cause is simply that the wiring was never finished.

The plan is to make Authenticator an AbstractAccountAuthenticator and keep the graph's instance as the single one. A small AuthenticatorService returns that instance's iBinder from onBind. The manifest then needs the service declared for that action, along with the authenticator metadata. That part still needs a look, because the test will query the package manager for it. addAccount should not try to log in inline. It returns a KEY_INTENT for GlobalRouterActivity with the LOGIN routing action, the system add-account passport action and the authenticator response. That way the normal router-to-bouncer flow runs, and PassportPropertiesResolver derives the login properties from the action.

For this to work, the router has to stop reading LoginProperties straight from its extras. The system's intent carries none, so it should resolve them from the intent and the graph's properties. While it is there, the router can show a ProgressView built from the resolved visual properties, so routing is no longer a blank screen.

getAccountRemovalAllowed looks up the row by account name in DatabaseHelper. When the row exists, it revokes through the runner with ByAccount mode and the AUTHENTICATOR place, then deletes the uid. It always answers true, so the system is never blocked from removing an account the library doesn't know. The other operations can throw UnsupportedOperationException for now.

Separately, the first call to the start entry point should install PassportExceptionHandler with the graph's reporter. I check c() before rebuilding, so a second start does not stack handlers. The order matters: I capture firstStart before the graph is replaced, and install after the graph exists.

Tests come next. The existing start test asserts that the default uncaught handler is a PassportExceptionHandler, and that the router's content view has one child before the looper idles. A new test resolves the authenticator service from the package manager and asserts that its class is AuthenticatorService. It then grants ACCOUNT_MANAGER and binds through IAccountAuthenticator.Stub. It calls addAccount on a binder thread and takes the KEY_INTENT from a queue, polling with a timeout. From there it drives the router into the bouncer, finishes the web sign-in with SlothFixture, and checks that exactly one master account is stored with the expected uid. Last, it calls getAccountRemovalAllowed and asserts three things: the boolean result, a /1/revoke_token request carrying that master token, and an empty account list. The webView() finder that BouncerActivityTest keeps privately should move into the shared helpers so both tests can use it.